The JSON result type that carries a string-to-string attach map is named CommonMapResult, which breaks the naming pattern of its sibling CommonResult and reads awkwardly next to it. The API result types should share one consistent naming scheme, so that the map-carrying variant sits alongside CommonResult under the name CommonResultMap. Every screen that queries an endpoint and reads the attach map has to keep working exactly as it does now. That includes queue ticket lookup and issuing, login, queue hall info and the pension calculator.

In this activity, two ApiCallback instances are built with CommonMapResult.class. One queries my/queue/query.do and the other fetches a ticket from my/queue/getTicket.do. Each overrides onSuccess(Result), casts the result to CommonMapResult and passes it to a local handleResult that reads getAttach(). A null attach in the first call shows the "no ticket yet" state. In the second call, a null attach leaves the screen as it was. Nothing about that behaviour needs to change. The only problem is the type's name, which should become CommonResultMap so it groups with CommonResult.

This is a pure rename, so the work is mechanical and touches every place the name appears: the import, the class literal handed to ApiCallback, the cast in onSuccess, and the handleResult parameter type. I'm not adding a type alias or a deprecated subclass under the old name. That would leave two names for one thing, and the rename is small enough to finish in one go.

The same substitution has to reach the other users. RegisterActivity, QueueHallActivity, WebPageFragment, LoginActivity and YanglaoCalculatorActivity all reference the old name, some through raw ApiCallback with a cast and some through the generic ApiCallback<CommonMapResult>. The class file in the api.json package has to be renamed too. Afterwards I still need to search the project for any stray reference, including ProGuard rules or reflection-based JSON configuration that might name the class as a string. Gson deserialises by field names rather than the class name, so parsing should probably be unaffected. A test should check that a response with an attach map deserialises into CommonResultMap and that getAttach returns the same entries, including the null-attach case both handlers rely on.